Our Realm model classes, such as NotificationBean, extend an unclear base type, `s_2`, from `j.b` instead of Realm's own `RealmObject`. This makes the models hard to read and inconsistent with the Realm API used elsewhere. NotificationBean should extend the standard Realm base class, like its sibling models.

NotificationBean currently extends `s_2`, imported from `j.b`, and implements the generated `com_aldator_domain_temporary_NotificationBeanRealmProxyInterface`. That base name says nothing about its role. Other models in the project are in the same state: OrderBean and NoticeTabInfo extend `s_2`, while ReinvestInfo, ReinvestConfigBean and DemoBean use various `RealmObjectBase` types. The DB helper code uses the same opaque names too, with `t_2` where a results type belongs and `p_2.a_2` for configuration. I want every model to extend `io.realm.RealmObject` directly, so the class hierarchy matches what Realm expects and what readers recognise.

For this file, only the import and the `extends` clause change. The fields and the realmGet$/realmSet$ accessors stay exactly as they are, because their names must keep matching the generated proxy interface. Several of DBHelper's generic bounds are `<T extends s_2>` today, so they move to `RealmObject` at the same time. Otherwise the models would no longer satisfy the helper's signatures. After the change, a build should confirm that NotificationBean still compiles against its proxy interface and can still be passed to DBHelper's `copyFromRealm` and `insertOrUpdate`.